The poster-size helper in the catalogue grid returns its (width, height) through a homegrown two-value holder instead of the standard Kotlin pair. It should return a standard pair so Kotlin and Java callers share one well-known type, with the same width and height values.

Today `affiche` works out the poster height from `ui.vw` (margin `vw(0.01f)`, height capped), then takes the width as `hauteur * 2 / 3` in integer maths. It wraps both in an `AideRow<*, *>`, first the width, then the height. That holder is only a tuple, and the same role is played across the project by a type nobody outside recognises. I want to swap it for `kotlin.Pair` in the import, the return type and the constructor. The star projection stays, and so do the order and the arithmetic, so the 2:3 ratio still holds under the cap.

Other code has to follow. `SeriesFiltresKt.affichePx` passes this value straight through and needs its return type changed to match. Some other users of the old type read fields like `text`, `action`, `score`, or a nested `Alias`. A standard pair has none of these, so those call sites still need a look and should not just be renamed. A test should pin that `first` is the width and `second` is the height. It should also check the capped case from the comment: a height of 432 gives a width of 288.